On the main screen, a row picked in one list stays selected after the list is pulled to refresh or after switching between the load and unload options. The start button then acts on a position from a list that is no longer shown. A fresh list should start with nothing selected.

Today MainActivity keeps the picked rows in selectedIndexes, a set of positions. Neither the swipe-refresh listener nor a change of radio option clears it. After a refresh the list can come back shorter or in a different order, for example when a packing gets an entrada and leaves the unload list. The old index then points at a different row or at none. Switching from unload to load has the same problem. Positions only mean something for the list they were taken from, so I clear the set whenever that list is replaced. I do it at the start of the refresh listener, and in a new OnCheckedChangeListener on the radio group that also calls updateRecyclerView. That is simpler than trying to map positions onto the new list by packing.

The test selects the second unload row, marks PL1002 as having arrived, and refreshes until only PL1001 remains. It then checks that start launches nothing. Next it selects row 0, switches to rbLoad, presses start again, and expects that no activity is started either time.